In ProviderMapper, the injected provider field and constructor parameter are named navigationPathProvider, but what apply pulls from it and casts is a RequestProcessor. The misleading name makes the mapping step hard to follow. It should be renamed to match what it actually supplies.

ProviderMapper holds a Provider and an AppOpenAdRequest. In apply it casts its input to StageResult, which it never uses, then calls get on the provider, casts the result to RequestProcessor, and returns process(appOpenAdRequest). Nothing about navigation paths takes part. The name navigationPathProvider probably came from a wrong guess about what the untyped Provider holds. I am renaming the field, the constructor parameter and the use in apply to processorProvider. I could give the Provider a type parameter to drop the cast, but that would touch the construction sites, and the goal here is a rename with no change in behavior. I leave the unused StageResult cast as it is.

The field is public and final, so I still need to check for outside code that reads navigationPathProvider by name and update it. Other files in the package are getting similar name cleanups, such as PackageNameProvider's constructor parameter. A test only has to show that apply still hands the stored request to the processor the provider supplies and returns what process returns.